The room join flow for locked or restricted channels no longer fits the room page and its helpers, which have been reworked. Joining a password-protected room should open the password prompt for the right room. The 15119 case should fall through to the post-check join handling. Queued joins should keep their timer tied to the room page, and a failed join on the silent path (whereFrom 51) should tell the activity which channel it ended on. The loading spinner should only be touched while the activity is not finishing. Without these fixes, users cannot get into locked rooms from this entry point.

CheckLockToJoinRoomAction runs reqJoinChannel and branches on the returned code. Today it guards the spinner with roomActivity.isAlive(). It passes itself as the owner to JoinChannelTask. It routes the password case to a RetryJoinAction built from the follow index. It handles 15119 through ShowJoinErrorAction. It builds the QueueTimer with only the timing values and itself. It shows the queue dialog with GoRoomQueuingDialog.dialogTag(), and on the silent path it reports failure through onJoinChannelFail. The room page has been rewritten around it, and several of these collaborators now take different arguments or go by other names, so this action has drifted out of step.

For the spinner I want the plain Android check: show or hide loading only when the activity is not finishing. JoinChannelTask needs the RoomView itself rather than this action, and QueueTimer needs the RoomView too. The topic-tips task and the queue countdown act on the page, so holding the page is the natural owner. QueueTimer still gets this as well, since it retries the join when the queue frees up. The queue dialog tag accessor is now getTag().

The password branch is the main behavioural change. Instead of a generic retry, I hand off to ShowPasswordDialogAction with the index wrapped in a Ref.IntRef plus channelId, channelType, whereFrom and whereFromParams. The dialog is not cancelable, so PasswordResultCallback owns closing it. It performs the password join itself with the entered text through its own response callback. That is better than retrying from here, because the retry has no password to send. The index keeps its current derivation from whereFromParams; I only wrap it so the action can read it as a reference. For 15119 I launch joinAfterCheck(roomView, join) inside doLaunch rather than building an error action. That code means the join should continue after the check, not surface an error.

On the silent whereFrom 51 path I record joinFailChannelId and then call onChannelChanged(channelId) on the activity. The comment at the top of invoke still names onJoinChannelFail, so I should check whether it needs rewording to match. The queue branch keeps its existing QueueTimer values of 1800000L and 5000L, and it still creates the GoRoomQueuingDialog lazily only when none exists.

A test should cover four things. A password-required code should open the password dialog with the same channel, type and whereFrom values. A 15119 response should reach joinAfterCheck instead of an error toast. The queue codes should start a timer bound to the room page and show the dialog once. When the activity is finishing, neither showLoading nor hideLoading should be called, and the silent failure path should report the channel id to the activity.